On the fan detail screen, a fan whose profile has no mobile number shows the literal text "null" in the phone field, where it should show the "未填写" placeholder, and tapping copy then acts on that bogus value. The same goes for a missing WeChat number or invite code. Worse, when the registration time is missing, the two profit figures stay blank even though the server sent them. Missing profile fields should show their usual placeholders, and the profits should always appear. A missing registration time should only leave that one line empty.

The success handler reads values out of userInfo and passes each through String.valueOf before calling TextUtils.isEmpty. When a key is absent, get returns null, and String.valueOf of a null Object gives the four-character string "null". That string is not empty, so the ternary picks the raw value and the view shows "null" instead of "未填写" or "未绑定". The comment notes that onViewClicked checks for the exact placeholder text before copying, so a "null" label also gets treated as real data when the copy button is tapped.

The profit problem comes from the order of statements. The created_at value goes through Long.valueOf(String.valueOf(...)). If the field is missing, that is Long.valueOf("null"), which throws. The comment already admits the catch skips the register-time line and both profit setters after it. So one missing timestamp hides moneying and moneyed, which have nothing to do with it.

For the text fields I want an explicit null check on userInfo.get(key) in front of the existing isEmpty test, once each for mobile, invite_code and wx_number. That keeps the placeholder strings exactly as they are, which matters because onViewClicked compares against them. For the date, I could wrap the parse in its own try/catch. It is simpler to move the profit setters ahead of the created_at block, so the only thing left after the throwing call is tvRegisterTime. The existing outer catch then costs just that one line, and I update the comment to say so. A created_at that is present but not an integer behaves the same way. The avatar string is still built with String.valueOf, so a missing avatar would still pass "null" to the image loader. That probably needs a separate look, and I am leaving it alone here. The nickname is the same case.

The test should strip mobile and created_at from one user in the fake server's state and open that fan's detail. It should then assert three things: the last-month profit still shows its value ("5.00" in the fixture), the phone field reads "未填写", and tapping tv_copyPhoneNum yields "未填写" rather than copying anything.